The class that lets the Boxing picker load images through Glide uses short, unclear names for everything it touches: the interface it implements, its two overridden methods, the Glide entry point, the request builder, the listener and the target. None of these match the public API of the Boxing loader or of Glide 3, so the class is hard to read and probably does not compile against the real libraries. I want it written against the libraries' public names so it builds and can be maintained. Its loading behaviour, including when a size is applied and what the listener returns, must stay the same.

Today the loader implements an interface named c and overrides two methods both called a. One takes a view, a path and a size. The other also takes a callback of type com.bilibili.boxing.a.a. The raw loader builds a "file://" uri and starts a request with i.b(context).a(uri).h(), which gives a b_2<String>. It calls a(width, height) on that only when both width and height are greater than zero. It then attaches an anonymous com.bumptech.glide.request.c<String, Bitmap> whose two a methods take a j<Bitmap> target, and finishes with .a(imageView). These names are unclear and do not line up with what Boxing and Glide publish. That makes the class unreadable, and it probably fails to build against the real jars.

The fix is to map each name to its public counterpart. The interface becomes IBoxingMediaLoader, with displayThumbnail and displayRaw, and the callback becomes IBoxingCallback. On the Glide side, the calls become Glide.with, load, asBitmap, override, listener with a RequestListener, and into. The builder type becomes BitmapTypeRequest, and the listener callbacks become onResourceReady and onException with a Target<Bitmap>. I keep the method bodies as they are. I could wrap Glide behind the project's own ImageLoader helper, as other utilities do, but that would change the request chain and risk changing behaviour, so a direct rename is the safer step. The conditions have to stay exact: override only when both sizes are strictly positive, the listener returns true on failure only when a callback exists and false otherwise, and displayThumbnail keeps ignoring the size. The callback methods called from inside the listener still need checking against IBoxingCallback's real signatures.

The same renaming is needed elsewhere, since other Glide and PhotoView users reference the same unclear names. That includes ImageUtils (error, placeholder, into, SimpleTarget, ImageViewTarget) and ImageDetailFragment (PhotoViewAttacher, getCurrentDrawable, setResource). A test should pin down three things: a positive size reaches override while zero or negative sizes do not, a failure with a callback consumes the event, and a failure without one returns false.